Asking for the progress of a job whose details cannot be found currently throws a NullPointerException instead of returning nothing. Callers that poll progress while a job starts up have to catch that themselves. An unknown job should yield no details, so progress reads as 0.

In getJobDetailsInfo the JSON string is passed through Objects.requireNonNull before mapper.readValue. When the lookup gives no string, because the job is unknown or the fetch failed, that throws a NullPointerException. The catch only handles JsonProcessingException, so the NPE reaches the caller. The existing comment already says this happens. getJobProgress has a null check for the result, but it is never reached for a missing job. I could catch NullPointerException instead, but a plain null check states the intent and avoids using an exception for an expected case. When the string is null, the method returns null, the same result the parse-error path already gives.

getJobProgress also needs to return 0 when the vertex list is empty. Otherwise the divide throws ArithmeticException while a job has no vertices yet. With both fixes in place, the polling test no longer needs its catch. A test should also pin down that an all-zero job id gives progress 0.